The splash screen is out of step with the rest of the app. Shared pieces have been renamed or moved: the base binding hook, the logging helper's package, the first-start flag, the loading LiveData on ServiceLocator, and the event-reporting call. Until the splash screen matches, it will not build against them. There is also no way to retry from outside after a loading stage fails, so the user is stuck on the splash screen. The splash screen should build against the current shared code, behave as before, and let callers rerun the stage that failed.

Right now `SplashActivity` overrides `setupViews` from `BindingActivity` and imports `AdLogger` from `common`. It watches `ServiceLocator.adLiveData` and reports `open_loading_show` through `EventReporter.reportAction`, passing `AdLogger.enabled` as its flag. The same flag decides whether stage 0 in `advanceProgress` sends the `earning_account_id_create` tracking event and waits for the callback, or bumps `loadStep` and recurses straight into stage 1. Other classes I'm touching now use `bindView` as the binding hook, `util.AdLogger`, `ServiceLocator.loading`, and `core.AppState.isFirstStart` for the first-start check. The splash screen has to follow suit, or it stops compiling and stops receiving loading updates.

The fixes are mostly mechanical. I rename the override to `bindView`, switch the import to `util.AdLogger`, and add `core.AppState`. I observe `ServiceLocator.loading` with the same `DispatchCallback`/`FunctionObserver` wiring, and call `EventReporter.trackAction` with the same event name and trailing arguments. The flag I need is `AppState.isFirstStart`, both in the event payload and in the stage 0 branch. I'm deliberately not keeping a flag on `AdLogger`, because `CoreDataCollector` already reads the first-start state from `AppState`. Having one source means the splash gating and the core-data timing report can't disagree.

For retry, I could expose `advanceProgress` or have the click handler poke at `loadStep` directly. Instead I'd add a small public method that just calls `advanceProgress`, so callers get a clear entry point and the stage machine stays internal. This only works if a failing stage leaves `loadStep` where it was. I still need to confirm that in the failure paths of `SplashResultHandler` and whatever else advances the step. If the step has already moved on, a retry would skip the failed stage. I also want to check what happens when retry is called while a stage is still running. A second animator start or a duplicate request is possible, and `ClickHandler` on `actionButton` is the likely caller.

Tests should cover four things. A failure followed by retry runs the same stage again. Stage 0 waits for the tracking callback only when `AppState.isFirstStart` is true, and otherwise falls through to stage 1. The `open_loading_show` event carries the string form of that flag. Observers on `ServiceLocator.loading` still update the binding.